Several test classes (dashboard, about, server info) each carry their own private "tap this view id" helper: find the view, call performClick, idle the looper. The shared test host already has a tap-by-view routine and a tap-by-id one, and these drift apart. Taps should behave the same in every test, including the ButterKnife quirk where listeners ignore a tap until a posted re-enable runs, and the outcome of a tap should be visible to the caller. The picker overlay test also has two copies of the same depth-first view search. One shared way to tap and one way to search are wanted.

Right now DashboardTest, AboutTest and ServerInfoTest each define a private click that calls findViewById(id).performClick() and then AppHost.idle(). AppHost.click(Activity, int) does the same thing, and its comment explains why the idle is needed: ButterKnife's listeners drop taps until a post on the main looper clears a static flag. So there are four copies of one idea. They only agree by accident, and the reasoning behind them is written down in just one of them.

AppHost also has a click(View), which is probably the tap routine the rest of the host uses. I'll make the id-taking overload delegate to it and return its boolean, so tapping by id and tapping a view go through the same path. Because click(View) declares ReflectiveOperationException, the overload must declare it too. Then every call site in these tests, and every method that contains one, must allow that exception. I still need to check each test method's throws clause, DashboardTest's in particular. The old comment about idling no longer fits the id overload, since the looper handling now depends on whatever click(View) does. The new comment should just point to that routine.

I considered keeping the private helpers and having each call AppHost.idle() more carefully. That leaves the duplication in place, and the helpers would still ignore what click(View) does about the ButterKnife flag. Deleting the helpers and calling AppHost.click everywhere is simpler, and each tap then reads the same way in every test. ServerInfoTest's helper took no activity because it read the screen field. Its call sites now pass screen explicitly.

One edge case is the double tap on analytics_checkbox in AboutTest. It toggles the opt-in twice in a row and expects both toggles to register. That only works if the shared routine lets a second tap through right after the first. The ButterKnife gate is exactly what would swallow it, so this test is a good check that click(View) handles the gate. The Dashboard back-and-forth taps rely on the same thing. The returned boolean is probably performClick's result, and callers may ignore it.

PickerOverlayTest has the same duplication in another form. find walks the tree looking for a printer card by title, and findHeader repeats the identical walk for a group header. I'll give find a Predicate<View> and pass each condition as a lambda, then drop findHeader. The existing flows that locate rows and expand groups should keep passing unchanged, and that is what pins the refactor down.